Tests in the shared Robolectric base class leak state from one test to the next. Each test should start like a fresh process: the user token as the app sets it at launch, no leftover sticky bus events, and no wait dialogs still registered from the previous test's destroyed screens. Without this, results depend on test order.

The per-test setup in AppTestBase already resets the app's static state that outlives Robolectric's per-test application. It sets AppConfig.baseUrl from the mock server, clears userInfo, loggedIn, firstLaunch and pictureTags, and logs out of JMessageClient. Three other static holders are not reset. AppConfig.userToken keeps whatever the last test left. The default EventBus keeps sticky events posted by earlier tests, so a new subscriber can receive stale ones. TipDialog keeps a static "showing" list that still refers to dialogs from screens that were destroyed in the last test.

I set userToken to the value the app derives at launch, which is ClickUtils.getChannel on the current RuntimeEnvironment application, instead of null, to match a fresh process. I clear sticky events with removeAllStickyEvents. The "showing" list is a static field I can't reach directly, so I clear it through ReflectionHelpers.getStaticField. It is probably a private field, so a test should confirm that the reflection still resolves. A test should also check that a dialog or sticky event from one test does not show up in the next.